Several files import `LoadState` and `Logger` under the aliases `LoadState2` and `Logger2`, and a few import `unnamed.Logger2` directly. This makes readers think a second loading-state or logger type exists. Every file, including the chat channel observer, should refer to these types by their real names, with no change in behaviour.

In `ChannelUpdateObserver`, `unnamed.LoadState` is imported as `LoadState2` and `unnamed.Logger` as `Logger2`. When a chat is deleted, the observer resets the instant chat, shows the deleted toast, and sets `ChatUiState(showLoadingState = LoadState2.RESET)`. The alias adds nothing except the suggestion of a parallel type. The same pattern appears in the profile fragment and the reply, comment and inbox view models. Some of those import `unnamed.Logger2` directly instead of aliasing. I still need to check whether a real `Logger2` symbol exists before pointing those files at `Logger`. Keeping the alias only here would leave the codebase inconsistent, so I am dropping the aliases everywhere rather than normalising on the "2" names.

The main risk is a clash. If this file already has a local `LoadState` or `Logger`, the plain import would shadow it or fail to compile, so that needs a look. Every remaining `Logger2` and `LoadState2` reference in the file must also be renamed, or the build breaks. Nothing at runtime should change. A test only needs to confirm that deleting a chat still produces a `ChatUiState` whose loading state is `RESET`, and that the project compiles.